The card details screen's binding class does not give the fragment access to several views that the redesigned layout now contains. These are the included progress overlay, the MotionLayout that drives the card flip animation, and the two blur views behind the front and back of the card. Without them the fragment cannot show a loading state, animate the card, or set up the blur effect. The binding should expose these views as non-null references, looked up by their layout ids, in the same way as the existing fields. A required view that is missing should fail with the usual "Missing required view with ID" error.

Today FragmentCardDetailsNewDesignBinding is a hand-maintained ViewBinding with a LinearLayout root. Its `bind` method resolves each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource. Otherwise it passes every view to a long private constructor. That constructor ends with `btnAction` and `tvCopyAttributesLabel`. There are no fields for a progress overlay, a MotionLayout, or the blur views. The redesigned card screen needs all of them to show progress, run the flip transition, and blur the card faces.

Other bindings in this set are getting the same progress overlay. FragmentNewDepositCalculatorBinding and MadeInUkraineBinding each gain a `ProgressBinding progressLayout`. Both look up `R.id.progressLayout`, wrap the found view with `ProgressBinding.bind`, and append it to the end of the constructor's argument list. I follow that exact shape here so the fragments can handle the overlay the same way everywhere. The include is resolved as a plain View first and then bound, because an included layout has to go through its own binding class and is not a typed widget.

For the other three views I add typed lookups for `R.id.motionLayout` (androidx MotionLayout) and `R.id.blurViewCardBack` / `R.id.blurViewCardFront` (eightbitlab BlurView). Each one gets the same null check and break. All four fields are `@NonNull` and public, and the two imports are added at the top. I append the new parameters after `tvCopyAttributesLabel` instead of inserting them where they might read more naturally. That matches the other bindings and keeps the existing argument order intact, so the one call site in `bind` only gets a longer tail. The constructor is private, so that call is the only caller I need to update. I add the lookups after the existing ones, just before the return. A missing-id failure for an old view is reported first, exactly as before.

One subtlety is that making these views required changes behaviour. If any layout variant of this screen lacks one of the ids, `bind` now throws where it previously succeeded. The layout XML for this screen therefore has to contain `progressLayout` as an include of the progress layout, plus `motionLayout`, `blurViewCardBack` and `blurViewCardFront`, in every configuration. I still need to check that, including any alternative-resource folders. The casts are implicit through the generic `findChildViewById`. If the XML declares a different class for these ids, for example a plain ConstraintLayout instead of MotionLayout, the result is a ClassCastException at bind time rather than a clean error. The BlurView library also has to be a dependency of the module, or the import will not resolve.

Beyond the layout, the fragment that uses this binding probably needs updating to actually use the new fields. That means toggling the progress overlay, driving the MotionLayout transition, and configuring the blur views with their root. That code belongs elsewhere and I will review it separately. The ProgressBinding class itself is assumed to exist with a static `bind(View)`, as the other bindings rely on.

A test should inflate this layout and call `bind`, then assert that the four new fields are non-null and of the expected types. It should also assert that `progressLayout` wraps the view with id `progressLayout`. A second test should feed `bind` a root missing one of the new ids, for example `blurViewCardFront`. It should assert the NullPointerException message contains "Missing required view with ID:" and that resource name. That pins down both the happy path and the required-view contract.